The identity-verification screens use bare magic numbers. The camera launch in the detailed-two activity passes a literal request code, while the result handler matches on a named photo constant. The result check compares against a raw -1. Readers have to know these numbers by heart, and the request code can drift from what the handler expects. The camera flow should use the named values consistently, with no change to what the user sees.

In this activity the camera is started from two places: the direct take-photo path and the popup's camera option. Both call startActivityForResult with a literal 1. onActivityResult switches on PHOTO_REQUEST_TAKEPHOTO and then checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The launch sites and the handler only agree if PHOTO_REQUEST_TAKEPHOTO happens to equal 1. Nothing at the call sites enforces that, so editing one side can silently break the photo result. I want to check the constant's current value. If it is 1, this is a pure readability change. If it is not, the camera result is probably never handled today, and this makes it work.

My plan is to pass PHOTO_REQUEST_TAKEPHOTO at both launch sites and compare against RESULT_OK. That is the same value as -1, so cancelling still skips decoding and leaves the old image in place. The comment no longer needs to explain the number. The sibling detailed activity has the same kind of magic number: a raw SDK_INT >= 16 guard, which should read as Build.VERSION_CODES.JELLY_BEAN. A test should confirm that a photo taken from either launch path reaches the decode branch, and that a cancelled capture leaves the existing image unchanged.